After a login attempt, the loading dialog is only hidden, not closed. This happens on success, on a "Login Failed" result and on a JSON parse error. On success the login screen finishes while the dialog is still attached, and that can leak the window. The dialog should be fully closed on every outcome.

In LoginResponseListener every branch calls login.loadingDialog.dialog.hide(). That covers the "ok" path, where the listener stores session data and then calls login.finish(). It also covers the failure path that shows the "Login Failed" toast, and the JSONException catch. hide() keeps the dialog attached to the activity's window. Finishing the activity with it still attached probably produces a leaked-window warning. Dialogs that are only hidden can also build up across retries. Switching each call to dismiss() detaches the dialog. I keep the calls in place, and on the success path dismiss() stays ahead of finish().

LoginErrorListener's onErrorResponse hides the same dialog, so it needs the same switch to dismiss(). AdminDashboard also needs a look. Its onPageFinished calls loadingDialog.hud.showLoader() where it most likely means to close the loader. Its imports and its SessionPrefs field access also need updating to the renamed package and field. A test should finish the login screen after each outcome and check that no dialog stays attached.